Picture uploads (the multipart bodies the image uploader builds) can't go through the app's HTTP client today. Requests that take that route miss the configured base URL and the operatorId and Authorization headers, and their answers aren't read through the usual response handling. Uploads should behave like every other call: same URL resolution, same headers, and results delivered to the caller's callback on the main thread.

The client already turns a generic request into an OkHttp request in toOkRequest, resolving the URL against the base and presumably adding headers. It enqueues the call and parses the answer through HttpCallback.parse, then hands the result to deliver. What it can't take is a ready-made OkHttp RequestBody such as a multipart picture. So I'm adding an upload method that accepts the url, the body and a callback. It builds the request directly with the same operatorId and "DORVAFEN_APP_"-prefixed Authorization headers from AppConfig. Each header is added only when its value is non-empty. The body is posted, and the existing parse/deliver path handles the rest. I'm not widening the generic request type to carry a raw body, because that would touch every caller. A separate entry point keeps the existing path untouched. A small UploadClient in the common package will call it through HttpClient.getEngine(); whether that method lives on the HttpEngine interface too still needs a look.

There are a few edge cases. resolve can throw IllegalArgumentException for a bad url. In that case I still fire onStart on the main thread and then deliver an IO_ERROR, so callers always see start followed by a result. A null response body becomes an empty string before parsing. An IOException while reading the body becomes an IO_ERROR, and the response body is closed with try-with-resources. A test should check that both headers are sent only when set, that an invalid url yields onStart then an IO error, and that network failure maps to IO_ERROR.